The music player activity test builds its songs from made-up paths and hard-coded content URIs, with small ids such as 1 and 2. It also registers fake durations with Robolectric's media player shadow, so no real media ever backs what it plays. The other playback tests are moving to real generated audio and video files that are known to a stubbed MediaStore. This test should do the same, so that every song it plays has a real file, a MediaStore id and a content URI for that id, and the assertions check the actual song objects rather than literal ids.

Today the test's helper, song(app, id, name), fills a MusicInfo with the given id, a path under "/music/", an artist string built from the id, and a content URI made by hand from the id. It then registers that URI with ShadowMediaPlayer.addMediaInfo, giving a 60000 ms duration, and adds the song to MusicDatabaseControl. setUp calls it for ids 1 and 2. The test passes those literal longs in EXTRA_MUSIC_ARRAY and later checks getCurrentSong().getId() against 1 or 2. Nothing on disk or in any content provider matches those songs. They exist only because the shadow was told their duration.

The sibling tests are moving to a shared TestMedia helper that writes real media files, plus a MediaStoreProvider stub that assigns ids by absolute path. Once the service plays through that real path, a shadow-registered URI with no backing file probably stops matching how the player resolves data. A song with id 1 would also not match what the stub gives out. So the songs here have to come from real files as well.

I change the helper to song(name). It creates the file with TestMedia.audio("Music/" + name, 60000, "artist", "album"), keeping the one-minute length the old shadow entry gave. It takes the id from MediaStoreProvider.getId on the file's absolute path, sets the path to that file, and builds the URI with ContentUris.withAppendedId on MediaStore.Audio.Media.EXTERNAL_CONTENT_URI. The URI string is no longer typed by hand, and the id and URI always agree with the stub. I drop the setArtist call, since the artist now lives in the file's metadata. The imports change to match: ShadowMediaPlayer, DataSource and Uri go, and ContentUris, MediaStore, File, TestMedia and MediaStoreProvider come in. The Application parameter is no longer needed.

The ids are no longer known ahead of time, so setUp keeps the returned songs in fields named one and two. The intent extra becomes a list of one.getId() and two.getId(). With EXTRA_MUSIC_NUMBER at 1, the song playing first is still the second entry. I could compare getCurrentSong().getId() with two.getId(), but comparing the whole MusicInfo with assertEquals(two, ...) is stronger and reads better. That relies on MusicInfo.equals matching the instance the service gets back from the database. It probably does, because MusicServiceTest already compares a MusicInfo taken from a broadcast extra with assertEquals, but it is worth confirming. The favorite check now uses two.getId() in place of the literal 2.

One edge case is state left between tests. The files get fixed relative names, so TestMedia or the stub probably has to clear or overwrite them per test. Otherwise ids from an earlier run could leak into a later one. I should check whether the existing @After handles this. The display names stay "one.mp3" and "two.mp3", so the text assertions on tv_song stay the same.

The test should still pin down the full flow. The activity starts on the second song and it is playing. Next moves to the first song and updates the title. Previous moves back. The seek bar and play/pause controls drive the service. Tapping favorite stores the current song's real id. Every step now runs against real files.